The radioactive egg weapon tests need to cover two things. Using the weapon should cost the wielder health: one server tick after firing, the player should be at 18 health. Separately, the check that a mob behind a solid block is not hit should use a fresh, undamaged cow. Then "not hit" means "still at full health" and does not rely on the earlier shot's damage.

In the wall scenario, the test moves the cow that was already hit by the first volley and resets its invulnerability timer, f_19802_, to zero. It places stone at 5001, 65, 20, fires again and asserts the health is still max minus 2. That works, but it ties the wall check to state left by the first half of the test. If the first hit ever dealt different damage, or the timer reset stopped mattering, the assertion would mean something other than "blocked". I would rather spawn a separate RadioactiveCowEntity called behindTheWall at 5004, 64, 20 and assert that its health equals its max health after five ticks. A fresh entity has no leftover hurt state, so the manual timer reset goes away. The check that no egg projectiles remain within 20 blocks stays as it is.

The second test already checks that one use creates two egg projectiles and one JCJensonPenEntity near the player. The new behaviour is a health cost to the user. I pin it by ticking the server once and asserting the player's health is 18. The tick comes first because the damage probably lands during the tick, not inside the use call. The weapon-side code that applies this cost still has to be written, and I need to confirm the self-hit does not also disturb the projectile counts.